The main screen refers to its tab bar listener, the tab entry type, the toast helper, the app-exit helper, the action bar and the view binding root through short names whose meaning is unclear. They do not match the public APIs of the libraries we depend on, so the screen is hard to read and does not build cleanly against them. Other screens also need a way to bring up the main screen. When the main screen is already open underneath, as it is under the scan list, a device scan must carry on undisturbed and no second main screen should be launched.

Today MainActivity compiles against names like w3.a_2 for the tab entries, w3.b_2 for the tab select listener with callbacks b and a, com.blankj.utilcode.util.d_2.a() for leaving the app, ToastUtils.r for the toast, actionBar.l() to hide the bar and binding.getRootView() for setContentView. What each one means is unclear from the name. The same pattern shows up in the sibling screens, with ToastUtils.r, actionBar.t(true), getRootView() and onFailure, and those are moving to showShort, setDisplayHomeAsUpEnabled, getRoot and onError. So I want MainActivity on the documented names too: CustomTabEntity and OnTabSelectListener from the flyco tab layout, AppUtils.exitApp, ToastUtils.showShort, ActionBar.hide and the binding's getRoot.

The renames should not change behaviour. From the way they are used, b(position) is probably the select callback, because it sets currentTab and moves the pager, and a(position) is the reselect callback, which does nothing. I map them to onTabSelect and onTabReselect in that order, and I need to confirm that mapping against the library. Swapping them would quietly break tab switching. onBackPressed keeps its logic: a second press within 2000 ms of the last one, inclusive, exits. The "再按一次退出" toast still shows, and the timestamp is still updated after the exit call, exactly as it does now.

The second need is an entry point that other screens can call to open the main screen. I could start it with intent flags such as reorder-to-front or clear-top. But reorder-to-front would pull the main screen above the scan list, and clear-top would finish the scan list. Either one interrupts a scan that has just found a new device. So I check ActivityUtils.isActivityExistsInStack(MainActivity.class) and call ActivityUtils.startActivity only when no instance exists. When the main screen is already underneath, nothing happens, and the user returns to it when the scan list finishes. I make it a static method on MainActivity so callers don't need an instance. I also make Companion.getLastLocation static for the same reason. Existing calls through the companion instance should still compile, but I need to check that they do.

There are a few edge cases. If MainActivity was finished and only its task remains, the stack check reports it absent and a fresh one starts, which is what I want. If start() is called from a non-activity context, ActivityUtils presumably uses the top activity or the application context. I should check that it adds a new-task flag where that is needed. The other files that change with this one have to agree on the renamed callback and API names. That covers MediaFragment's listener and binding field names and SosActivity's getDeviceList and onError. I'll build the whole module to confirm.

Tests should pin down three things. First, start() launches MainActivity when it is absent from the stack and does nothing when it is present, for example with the scan list on top. Second, selecting a tab updates currentTab and the pager's current item, while reselecting changes nothing. Third, two back presses within 2000 ms call the exit path, while a single press or a gap longer than that only shows the toast.